The white-test method in FloodFillRenderer declares a local `white` flag far from where it is used, assigns it once at the end and returns it right away. I want that redundant variable gone so the method reads more simply, with no change in behaviour.

The method sets up the count script and declares a `boolean white` before the switch on `preferMethod`, which is probably where `whiteCounts` gets filled. Nothing in between reads or writes the flag. It is assigned only after the timing log, from a comparison: `whiteCounts[0]` as a float, divided by the bitmap's width times height, must be greater than 0.999f. The next statement returns it. The early declaration makes a reader wonder whether some switch branch sets it, when none does.

I will drop the declaration and return the comparison expression directly. The cast, the divisor and the strict greater-than stay exactly as they are, so the "more than 99.9%" rule in the comment still holds. Nothing else in the method or the file needs to change. Any test should keep checking the boundary: a count exactly at 99.9% of the pixels returns false, and one just above it returns true.